When a dialog is taller than two thirds of the screen, its height gets capped, but any margins set on it earlier are lost in the process. Spaced non-bottom dialogs then lose their spacing when capped. Tall dialogs should keep their existing margins, and only the height should be limited.

Right now, when rootViewHeight exceeds maxHeight (screen height times 2/3), the code replaces the root view's params with a fresh FrameLayout.LayoutParams of MATCH_PARENT by maxHeight. That throws away whatever margins were configured before. The comment admits this and counts on the bottomStyle branch to add margins back, but that only covers bottom dialogs. Any other layout that set margins ends up flush against the edges once it is capped. The width also gets forced to MATCH_PARENT, which may not be what was set before.

A better approach is to cast the existing params to ViewGroup.MarginLayoutParams, set only the height, and reassign them, so margins and width stay as configured. With margins preserved, the bottom branch no longer has to repair anything for non-spaced dialogs, so I narrow it to bottomStyle && spaced, where the screen-width-minus-30dp sizing applies. The cast assumes the params are already MarginLayoutParams, which holds if margins were applied earlier, but I still need to check that every path sets them. A test should check that a capped, spaced, non-bottom dialog keeps its margins and gets height maxHeight.